In the vertical book reader, the text columns of a long chapter can run under the bottom bar, where they cannot be read. The back arrow also sits where another control can take the tap: depending on the reading direction, tapping it may add the chapter to favourites instead of going back. In both left-to-right and right-to-left reading, the text should end above the bar, and the back arrow should close the reader without adding a favourite. The book reader tests should check this the way a real finger would.

Today the book reader tests only check that each reader shows a chapter's text, and they press the favourite button with performClick. performClick calls the view's listener directly and skips hit-testing on the window. So if another view is drawn over the back arrow or the favourite button, or the columns spill under the bar, every test still passes. The poem reader tests have the same gap, and the fix should cover both readers together.

I'll use three helpers in TestSupport. tapCentre sends a down and up event at the view's centre to the root view, so whichever view is on top there gets the tap. endsAbove checks that the text view's bottom, minus its bottom padding, is at or above the bar's top edge on the window. The padding matters because the text view may reach under the bar on purpose while its text area stops short. I'll open a long chapter, 301, and wait for "项籍者" so the columns really fill the page, then check tv_book_content against cv_bottom_bar in READERS[0], the vertical reader. The favourite loop will use tapCentre on tv_favorite instead of performClick, so a covered button fails the test.

The back-arrow bug may appear in only one reading direction, so I'll run ReadPrefs.setLeftToRight with true and then false. Each time I open chapter 101, tap iv_back at its centre, and assert that the activity is finishing and that the favourites list is still empty. The layout fixes themselves go in the vertical reader's layout or code. I still need to check whether ReadPrefs is reset between tests, since the loop leaves it on right-to-left.